DeviceConfig has three problems. If a config file lacks one of the four sections, toString throws instead of printing. Flush returns true even when writing the file fails, so callers think the config was saved when it was not. Neither Initialze nor Flush reliably closes the file it opens. I want three things: toString works on a partial config, with the missing section showing as null; Flush returns false on any failure; and the file handle is released on every path.

Right now toString calls toString() on each of the four section fields. When Initialze has succeeded on a file that lacks a section, for example devicedisplayparameter, that field stays null and toString throws a NullPointerException. Using string concatenation on the fields directly prints "null" for a missing section without any explicit null checks. I update the doc comment to say so. Initialze creates a FileReader and a JSONReader but closes neither on the error path. Wrapping the JSONReader in try-with-resources fixes that, and closing it probably closes the wrapped reader as well.

Flush declares its FileOutputStream inside the try block. Its catch prints the exception and still returns true, so a failed write looks like success. The doc comment even records this. I move the output declaration above the try, return false from the catch, and close the stream in a finally block. That close is guarded for null and logs any IOException rather than throwing it. The createNewFile failure path already returns false, and I am not changing it. The doc comment needs rewriting to describe the new contract.

The tests should pin down both behaviours. One test replaces the config path with a directory so opening it for writing fails, then asserts that Flush returns false. Another takes the example config, strips devicedisplayparameter, runs Initialze on it, and checks that toString ends with ",null". Callers that ignored Flush's result are probably unaffected, but any that branch on it now see failures.